MessageCardView2 does not build: the MessageCard it renders is referenced from a location where it no longer lives, and the call does not match that composable's real parameter list. Message cards must render again with the same modifier, dispatcher and action handlers.

Right now MessageCardView2 imports MessageCard from ui.messagecard and calls it with the modifier, a remembered ComposeLambdaDispatcher2 (case 23, keyed on this and listsDependencies), and actionHandler twice. The composable is actually reached as a member of MessageCardUi. Its signature also takes the composer and a changed-flags int after those arguments, so the call fails to resolve. I point the import at ui.messagecard.MessageCardUi.MessageCard and pass currentComposer and 0 at the end.

A nearby approach wraps such a target in a Kotlin function with default parameters, as is being done for TextContentWithProviders. That earns its keep when there are many callers and a defaults mask to hide. Here there is one call site and no defaulted arguments, so passing the two values directly is simpler. A changed value of 0 claims nothing about argument stability, so the callee does its own comparisons rather than skipping on bad flags. currentComposer needs its own import. A test should render a message card and check that it appears and that its actions still reach actionHandler.